The music screen fragment of the player still talks to the player through the old single-letter view-model accessors and its own binder, music-item type and click helper. The rest of the play module (the player activity, the favourite-ring list) now uses snow.player's own music item, playlist and named view-model getters. The fragment needs to follow suit so the module builds and behaves the same on every screen. The ring buttons here should also use the same ring-setting path the player activity already uses, rather than a separate share helper.

Right now MusicFragment observes `playerViewModel.L()` for the play mode, `Q()` for the current item and `M()` for progress. It binds the player with `PlayerBinder.bind` in `initVar` and works with `unnamed.MusicItem`. The four ring entry points (`llRing`, `fl`, `fl2`, `fl3`) call `ShareHelper.share`, and `llRing` and `llDownload` use `delayClick`. The other fragments and PlayMusicActivity are moving to snow.player's `MusicItem`, `Playlist` and `PlaybackState`, and to getters such as `getPlayMode()`, `getPlaybackState()` and `getPlayingMusicItem()`. Left as it is, this fragment would be the one place still using the old surface. Its item type would no longer match what the view model emits.

The accessor changes are direct renames. `L()` becomes `getPlayMode()`, both in the observer and in the mode button's read of the current value. `Q()` becomes `getPlayingMusicItem()` and `M()` becomes `getPlayProgress()`. The `MusicItem` import switches to `snow.player.audio.MusicItem`. For binding I'll call `PlayerHelper.initPlayerViewModel(requireContext(), playerViewModel)` in `initVar`, which is the same call the activity and the new bottom bar make. Keeping one initialisation routine means the fragment's view model is wired the same way as the others. It also keeps the existing comment true: binding happens in `initVar`, before `initDataObserver` relies on it.

For the ring buttons, PlayMusicActivity already imports `RingSetter`. I'll route all four call sites through `RingSetter.setRing` with the same arguments as before: activity, anchor view, uri, title, musicId and the child fragment manager. I could keep `ShareHelper` and only swap the item type, but the activity and this fragment would then drive the same user action through two helpers. `delayClick` becomes `clickDelay`, which the `fl*` buttons in this file already use, so every debounced button goes through one extension. I still need to confirm that `RingSetter.setRing`'s parameter order and types match the six arguments I pass.

The history inserts copy fields from the playing item: title, album, uri, iconUri, duration plus version info. The library's `MusicItem` probably has no `localId`, so I'll drop that argument from both `RingHistoryDao` and `CrbtHistoryDao` record constructions. Whether those entity classes still declare `localId` without a default needs a look. If they do, the field needs a default or removal, and a schema change could need a Room migration.

Behaviour I'm deliberately not touching:
- A null current item still skips history, view-model updates and ad icons, and the texts still blank.
- Progress stays in seconds and is multiplied by 1000 only when `lyricsView.isRunning`.
- The mode button still treats a missing value as `PLAYLIST_LOOP`, so the first tap selects `LOOP`.
- Replaying the same item still adds another history row on every emission.

The remaining question is whether `getPlayingMusicItem()` emits at the same moments `Q()` did, since that drives the history inserts.

Tests should pin down the mode cycle PLAYLIST_LOOP → LOOP → SHUFFLE → PLAYLIST_LOOP, including the null starting value. They should check that a non-null item writes a history row with the expected title, uri, iconUri and duration. A null item should write nothing. A progress value of 75 should seek a running lyrics view to 75000 ms and leave a stopped one alone. Finally, each ring button with a current music should reach `RingSetter.setRing` with that music's uri, title and id.